The search close listener in app.boardresult.ui2 has unclear names. It holds its activity as an unclear type, o_2, and for modes 2 to 5 and the default it shows a label field called resultTypeView. That name no longer matches the field on those activities, which is now resultTypeTextView. I want the listener typed against the standard AppCompat activity, and I want it to reach the renamed field. That way the code compiles, and the listener clearly says which screens it serves. Closing the search on any of those screens should still bring the result type label back into view.

Right now SearchCloseListener stores its activity as o_2. That type name is unclear, and the constructor takes that type too. onClose switches on mode and casts the activity to the screen that mode names. Modes 0 and 1 set resultTypeText visible. Modes 2 to 5 and the default set resultTypeView visible. Every branch returns false. The class comment describes the same split. The activity classes now expose resultTypeTextView instead of resultTypeView, so those five casts point at a field that is gone. The unclear base type also keeps the listener tied to a name nobody can read.

I will change the field and the constructor parameter to AppCompatActivity and update the import to match. The list activities are probably AppCompatActivity subclasses, and the sibling listener in app.boardresult.ui already imports that type. I will point the five branches at resultTypeTextView and fix the comment to use that name. Cases 0 and 1, OtherResultActivity and TenthDateSheetActivity, keep resultTypeText. Those classes kept that field name, as far as I know. Other options would be a shared interface for "show the label" or a plain View parameter. Either would drop the casts, but each would touch every caller and go beyond a rename. The cast-by-mode contract stays as it is, so a mismatched mode still fails at close.

Callers that build the listener with an o_2 instance need checking. If o_2 is not an AppCompatActivity, those calls will not compile. Each activity's declaration of resultTypeTextView should also be confirmed as reachable from this package. A test should run every mode, 0 through 5 plus one other value such as 6, against the matching activity. It should check that the label view becomes VISIBLE and that onClose returns false, so the search view still runs its default close handling.